After the search screen is recreated by the system, for example on rotation, typing a query and pressing search no longer shows any results in the list. A search run after recreation should still fill the visible results list, just as it does before recreation.

The existing tests launch SearchActivity from MainActivity's searchBtn and check the history and content lists on a freshly created screen. None of them covers recreation, so a break there goes unnoticed. My guess is that something started or registered in the first instance, perhaps a callback or observer bound to the old activity or its adapter, still delivers results to the destroyed view. The new instance's rvSearchContent would then stay empty. I still need to look at how SearchActivity hands results back before I can say that for sure.

The test should copy the real flow. It builds MainActivity, clicks searchBtn, and builds SearchActivity from nextStartedActivity. Then it calls recreate() on the controller. After that it takes the decorView from controller.get() so it is the new instance, enters "猫咪" into search_edit and clicks search_go. It should then wait until rvSearchContent reports itemCount above zero and has children. Counting children shows that the list the user actually sees gets filled, not just an adapter that is cut off from the view.